Across the fragments, view lookups still cast the result of findViewById to the concrete widget type, such as MapView or TextView. Those casts are redundant, and the IDE flags them. The lookups should read cleanly with no change in behaviour, so the warnings go away.

In RoutPlanViewFragment, the view is inflated in onCreate. I look up mMapView by casting findViewById(R.id.map_view) to MapView, and in initView I cast the step_detail lookup to TextView. These casts are probably redundant because the project builds against an SDK where findViewById is generic and the return type is inferred from the assigned field. Assuming that, dropping the explicit cast compiles to the same checked cast, so behaviour doesn't change. If the wrong id were passed, it would still fail at runtime with a ClassCastException, just as it does now. The target SDK level is worth confirming before I rely on this.

I'll make the same edit everywhere the pattern appears so the codebase stays consistent. That includes RoutePlanFragment, RoutPlanTextFragment, UserCenterFragment and its inner dialog, SnsFragment, MyCarsFragment, MyDriversFragment, TrafficDamageFragment, TrafficJamFragment including the NumberPickerView lookup in its popup, and RouteInfoFragment. Lookups that already assign to a plain View stay as they are. No new test is needed beyond a clean build and checking that the screens still inflate their views.